In ImageDownloader, temporaries have uninformative names. The return value of the gallery insert is called temp, and the URL path string is called urlStr, which suggests it holds the whole URL. These names make the code harder to read and review. We want names that say what each value holds, with no change in behaviour. The same tidy-up applies to similar placeholder names elsewhere in the project.

In saveImageToGallery, the result of MediaStore.Images.Media.insertImage goes into a local named temp. It is only checked for null before the media scanner broadcast is sent, but the comment says insertImage returns null on failure, so the value is really the inserted image's URL string. I'll call it insertedImageUrl so the null check reads as "did the insert succeed". In getFileName, urlStr holds url.getPath(), not the full URL, so urlPath is the accurate name. The lastIndexOf('/'), the bounds check idx >= 0 && idx < urlPath.length() - 1, and the substring stay exactly the same.

This is purely a local rename. No signatures change and nothing outside these methods depends on the names. The split-on-pipe parsers in UrlUtil and AbstractClickToAction have the same problem with a variable called s, and I'm renaming those in the same sweep. There is no behaviour to pin down beyond what existing tests already cover. A getFileName test with a trailing-slash path, which should fall back to defaultFileName, would still be a cheap guard.